The activities in this screen family override the same base-class hooks under different method names. One calls the intent reader initIntentData, another readIntentExtras or readIntentArgs, and the loading, retry and back hooks vary the same way. Each screen, including the score-result screen, should override the base class's shared hook names so it keeps its current behaviour and the family stays consistent.

The score-result activity overrides initIntentData, onBack, hideLoadingView, onRetry and onReload, and calls setClickListener. The sibling activities implement the same slots under other names such as readIntentExtras, getLayoutResId, loadData and refreshData. I'm moving every subclass onto one set of names. Here that means parseIntent, setPageListener, onAccountChanged, hideBackButton, onRefresh and initData. Each body stays exactly as it is. parseIntent still reads meetingId and returns false when it can't continue. onAccountChanged still finishes. hideBackButton still hides R.id.loading. onRefresh and initData both still call loadScore.

Some targets don't match what the body does. hideBackButton hides a loading view, and onAccountChanged takes over what was onBack. I map by slot, not by name, and I follow what the sibling files do. The risk is that a hook ends up in the wrong slot and the base class silently skips it. So every method here needs @Override. It's worth a look at how the base class drives these hooks, and the rest of the subclasses need the same renames. A test should confirm that a missing meetingId still closes the screen, and that the refresh and initial-load paths each run loadScore.